Several handlers in TimelinePresenter use one-letter local names: `p` for a freshly decoded timeline page, `p` again for an account entry looked up by user id, and `l` for a like or forward count being decremented. The same letter means different things in nearby methods, so readers must work out from context whether `p` is a page or an account. These handlers carry subtle rules about role bits and counts floored at zero, so the names should say what each value holds. Behaviour must stay exactly as it is.

The presenter has a few places where a short local name carries a lot of weight. In the page-loading path, `p` holds the TimelineParser decoded from the response. Its `list` is read, it is merged into `timeline`, and the old list size is captured beforehand as `position` for `onPageLoaded`. In the two account-role handlers, `p` is the entry from `timeline?.accounts?.get(userId)`. One handler returns early if bit 0x10 is already set and otherwise sets it. The other returns early if bit 1 is clear, clears it with XOR, and later reads `p.role and 0x10` into `keepFollowed` to decide which items to drop. In the unlike and un-forward paths, `l` is the decremented `likeCount` or `forwardCount`, clamped to 0 before it is written back.

Nothing here is broken. The problem is that `p` names two unrelated kinds of object a few hundred lines apart, and `l` says nothing and looks like `1` next to the role masks. The XOR-as-clear comment and the rule that `keepFollowed` is read after bit 1 is cleared both depend on the reader tracking which object is being mutated. So I'm renaming: `page` for the decoded parser, `brief` for the account entry (it is a summary record held in the timeline's account map), and `count` for the clamped counter. The code could also use `coerceAtLeast(0)` or restructure the clamp, and I'm leaving that out on purpose. Keeping the same `var`/`if` shape means the rename is the only change, and the floor-at-zero comments still describe the code line for line.

The main edge case is shadowing. Before using `count`, I need to confirm there is no outer `count` or property named `count` in the like and forward handlers that the new local would hide. The same goes for `page` and `brief` in their methods, including inside the `ItemCallback` anonymous objects that follow. All of the mutations are `brief.role = ...` on the same object, so the order matters: in the un-forward-style handler, `keepFollowed` must still read `brief.role` after the XOR. The page path also contains a bare `page.list` expression whose purpose is unclear. I'm keeping the rename mechanical and not touching it here; it deserves its own look.

Other files probably get the same treatment, with short names replaced by descriptive ones. I should check that nothing outside this class relied on these names. They are locals, so nothing should.

Tests should confirm the behaviour is unchanged. The unlike path should floor `likeCount` at 0 when it starts at 0, and the un-forward path should do the same for `forwardCount`. The role handler should leave bit 0x10 set and return early if it was already set. The bit-1 clear should only happen when the bit was set, and the drop logic should follow `keepFollowed` as computed after the clear. A page load should report the pre-merge list size as the position.